When a route is shown on the map and then deleted from the route list, the map keeps drawing it after I go back to it. It should drop any route that no longer exists. Deleting several picked routes at once also needs to work properly. All of them should leave the database and the list, the "Route deleted" message should appear, and the selection mode should close. The tests today only cover copying and deleting one route together, so neither multi-delete nor a map going stale is guarded against.

Today `copiesAndDeletesThePickedRoute` does two things. It copies the picked route with action 7 and checks that the list grows by one. Then it picks `id`, deletes it with action 200, confirms, and checks that the route is gone from the database and the count is back to where it was. It only ever deletes one route. It never looks at a map that was showing that route, and it never checks the toast.

The stale map comes from `RouteOverlay.addRoutes`. For each id it is given, it skips the id if `getRouteIds()` already contains it. Otherwise it loads the route and adds it when the database still has it. So an id that is shown but whose route has been deleted is simply skipped, and the overlay keeps drawing it. My fix stays inside that loop. I look up the shown position with `indexOf`. If the id is not shown and the route exists, I add it as before. If the id is shown and the route is gone, I remove that entry from both `routes` and `routePoints`, synchronized on `routes`, because the two lists run in parallel and are probably also read while drawing.

I could have the list notify the map directly, or clear and reload every route each time. Notifying couples the list to the map. Reloading redraws routes that have not changed. Since the map probably calls `addRoutes` with its known ids when it comes back to the front, handling deletion at that point reuses the existing path. I still need to confirm that the resume path really calls it.

For the tests, I split the old one. `copiesThePickedRoute` keeps the copy half and the `actionMode` check. The setup that stores a second route "Ride" and reopens the list is currently inline in `showOnMapOfTwoRoutesEndsOnTheMapWithBoth`. I move it into a helper, `reopenWithASecondRoute`, that returns the new id, and both tests use it.

The new test first picks `id` and shows it on the map with action 1. It builds the map from the next started activity and awaits until `routeOverlay.getRouteIds()` contains `id`. Then it pauses and stops the map. Next it picks `second` as well, deletes, and confirms. The deletion is probably asynchronous, so I wait with `BackupActivityTest.await` until the count is `count - 2` rather than asserting straight away. After that I check:
- both ids load as null from the database;
- the count is `count - 2`;
- the latest toast equals `R.string.route_deleted`;
- `actionMode` is null.

Finally the test restarts and resumes the map and asserts that overlay 10 is no longer present. That covers the edge case where every shown route was deleted. The route overlay itself should go away, not linger empty. Whether the overlay manager removes an empty route overlay needs a look in its code. If it does not already do so, that is the other thing I have to change so this assertion holds.